The class that opens the reader from a book's info page, BookInfoOpener, is hard to follow. Its parameters and locals carry meaningless names like paramBookShelfManager, paramBoolean, localBookReadRecord, str, i, localReaderLauncher1/2 and localException1/2. The openReader flag matters most: its meaning, skipping the read-history entry for books not on the shelf, appears only in the doc comment. I want every parameter and local renamed to say what it holds, in line with the same cleanup happening in other classes. Behaviour must stay exactly as it is.

BookInfoOpener's constructor takes the shelf manager and the intent params and stores them as readerHost and openOptions. It also takes the activity from the manager. setBookInfo stores a BookInfo. openReader returns early if the activity is gone or the host or options are null. Otherwise it takes one of two paths. If a BookReadRecord exists for the book and the book is on the shelf, it repairs the record's content type from bookInfo when that type is null, "epub" or "picture", then opens through a ReaderLauncher built from the record. If not, it may add a read-history entry, computes an entry-source code and opens from bookInfo. The fields already have descriptive names. The parameters and locals are the problem. paramBoolean hides what the flag does, and str, i and the numbered launcher and exception variables make the method hard to scan.

The fix is purely a naming pass. The constructor parameters become readerHost and openOptions, matching the fields they fill, and setBookInfo's parameter becomes bookInfo. Because the parameters then shadow the fields, the assignments must keep their explicit this. qualifier. That already holds. The activity line has to read the parameter readerHost, and since the parameter and the field hold the same reference at that point, the result does not change. The boolean becomes skipReadHistory, which the doc comment already describes: it only guards the addReadHistory branch.

Inside openReader the record becomes record and its type becomes contentType. The SDK's BookInfo becomes sdkBookInfo, so it is not mistaken for the bookInfo field. The comment already warns that the history entry comes from the SDK, not from bookInfo, so the distinct name keeps those two apart. The ternary result becomes entrySource, matching its comment. Both launchers can simply be named launcher, because they live in separate branches of the if/else and never share a scope. The inner swallowed exception becomes ignored, which makes clear that the empty catch is intentional. The outer one becomes e.

I choose plain renames over restructuring, even though the code invites it. The epub and picture blocks are nearly duplicate, and the two launcher constructions repeat the same options. Merging them would change the order of setter and save calls and mix behaviour changes into a readability pass. The duplicated "epub"/"picture" checks also run one after the other and are not else-if chained, and I leave that alone. So do the magic entry-source numbers, the hour offset added to the thread time and the broad catch blocks. Those can be separate changes.

Since this runs alongside the same cleanup in other classes, such as HomeShelfFragment, BookCommendAdapter and SettingWidget, I keep to the same conventions. Android overrides get framework-style names like savedInstanceState, container and position. Everything else gets a descriptive noun. Callers pass arguments by position, so no call site needs to change. Still, I should build the whole project to confirm that nothing relied on parameter names, for example through reflection.

There is no logic to test beyond proving the behaviour is unchanged. A useful check would cover both branches. It would confirm that an on-shelf book with a null, "epub" or "picture" record type gets its record updated and opened from the record. It would also confirm that an off-shelf book adds history only when skipReadHistory is false and gets the expected entry-source code. The destroyed or finishing activity guard should still return without doing anything.